The user group listing returns every IdentityGroup in the repository, so roles appear among the groups, and the role listing likewise includes ordinary user groups. Each listing should contain only objects of its own kind, so users don't see roles mistaken for groups or the reverse.

Today `getAllObjects` builds a request holding only a `Templates` element, which limits the attributes fetched. It then asks for all "IdentityGroup" objects with `fFlags = 260` and wraps every result as a UserGroup. `RoleObjectFactory` does the same query and wraps every result as a Role. The two lists therefore contain the same objects. The distinguishing fact is the `PublicType` attribute, which is 'UserGroup' or 'Role'.

I could filter in Java after the fetch, but that would mean adding `PublicType` to the template and still pulling and wrapping objects only to throw them away. Instead I'll put an `XMLSelect` with `search="*[@PublicType='UserGroup']"` ahead of the templates and let the server filter. For the server to honour the select, the flags also need the extra bit, raising the value from 260 to 388 (plus 128). I'll make the matching change in `RoleObjectFactory` with 'Role' and update the Javadoc and comments. One edge case to check: IdentityGroups whose `PublicType` is missing or is some other value now drop out of both lists. A test should load content holding one group, "Marketing Users", and one role. It should then assert that each factory returns exactly its single object, by name.